The nearby-shop buttons in the boom menu show each shop's distance as a bare number after the title, e.g. "老街面馆  120", with no unit. Users can't tell what the number means. The distance should read with a metre unit so the label is clear at a glance.

Right now the boom menu in BoomMenuButton builds each shop button's label from the title. When getDistance() is not empty, it appends two spaces and the raw distance. The value is probably in metres, but nothing on screen says so. I'll add an "m" suffix only inside that same non-empty branch. Shops without a distance stay as the plain title, and the "更多商家" overflow button and picture-only buttons are untouched. I'll leave NearShopInfo's data alone, since other code may read the raw distance.

The shops test in MainActivityShopsTest finds the ad's parent by locating the button with the exact label "老街面馆  " plus the distance. That lookup has to match the new text with the "m" suffix, or it fails to find the view. The test should keep pinning the exact rendered label, so any later change to the formatting is caught.